The forum screen no longer builds against the shared base-fragment, theme service and tab-navigator configuration APIs, which now use different member and parameter names. It needs to compile again while its tab bar keeps the same theme colour, text sizes, non-bold style and spacing.

Right now `ForumFragment` supplies its layout through a `layoutId` property override and reads `ThemeService.themeStatusBarColor` as a property. In `setTables` it builds an `AdapterConfig` with `textSize = 18f`, `normalTextSize = 14f`, `isBold = false`, `defaultSize = 10` and `verticalMageSize = 10`. Sibling screens are moving to `getLayoutId()`, `ThemeService.getThemeStatusBarColor()` and the newer `AdapterConfig` argument names, so this file needs to follow.

I'll map each value onto its counterpart. 18f goes to `maxSize` and 14f to `minSize`, the same pair `HomeFragment` uses, and bold stays off through `enableBold`. The two 10s become `leftPadding` and `rightPadding`. What the old names `defaultSize` and `verticalMageSize` meant is unclear, so that mapping needs a look. The theme colour is still the first positional argument, and I should confirm which parameter it binds to now. A build plus a visual check of the forum tabs (colour, both sizes, weight, padding) would pin this down.